Batch favoriting of chat messages does not stop when its coroutine is cancelled, for example when the user leaves the chat screen. It keeps looping over the remaining messages and may still report a result. Cancellation should end the operation promptly instead of being treated as a per-message failure.

In `ChatScreenModel.batchFavorite`, each selected message is favorited inside a try/catch on `Exception`. A non-success response simply isn't counted. Any thrown exception is swallowed and logged in debug builds as a failed favorite for that `msg.clientMsgID`. Coroutine cancellation surfaces as `CancellationException`, a subclass of `Exception`, so the catch eats it. The loop then moves on to the next message and probably reaches `onDone` as if nothing happened. That breaks structured cancellation.

I'll check the caught exception at the top of the catch block and rethrow it if it is a `CancellationException`, importing the Kotlin type. This keeps the existing per-item tolerance for real network errors. Narrowing the catch to specific exception types would be riskier, since I don't know everything the API can throw. A test should cancel the job mid-batch and assert that later messages are not attempted and `onDone` is not invoked. A separate case should check that an ordinary exception is still skipped and the count is still reported.